After a product is unliked, tapping its heart on the home screen again should like it back. The server confirms with the "收藏成功" toast, but the home row's heart should also end up checked and stay that way. Otherwise the screen contradicts the user's own favourites.

The browse test already unfavourites a product and checks three things: the user's favourites are empty, and the heart is unchecked on both the home row and the grid cell for the same product. Nothing yet covers liking it again from home once that sync has happened. That path is where the row probably loses its own state. The likely cause is that the unlike sync, or a refresh of the shared data, rewrites the home row's heart after the like goes through. The cause still needs to be confirmed in the home list code rather than assumed.

I want the test to drive the real tap and wait for the success toast, not poke the adapter. So I reset ShadowToast first, so an earlier toast can't satisfy the wait. I click the home heart, wait for "收藏成功" from toast(), and only then check that the home heart is checked. That order proves the checked state survives the server round trip.